The invoice filter mapper sends bare numbers to the server for the "assigned to" filter: -1 for the current user and -3 for unassigned. These magic values are hard to read and easy to get out of sync with other places that use the same server codes. Replace them with named, shared definitions so their meaning is explicit.

In the invoice params mapper, mapAssignToToRemote turns the selected filter items into the remote assignee id. ASSIGNED_ANYONE gives null, ASSIGNED_TO_ME gives the literal -1, UNASSIGNED gives the literal -3, and anything else gives null. Only a comment explains what those numbers mean. The auth interactor has the same habit and passes a raw -1 as the subscriber id when it loads the profile. So special server codes are spread across the code as bare integers. I want named constants. For invoices, a small AssignedToInternalCodes holder in the invoices domain model package keeps the codes next to InvoicesSortDirection. The auth side gets its own PrivateUserCodes with DEFAULT_SUBSCRIBER_ID. I am keeping these separate instead of merging them, because it is unclear that "current user" in the invoice filter and the default subscriber id are the same concept, even though both are -1.

The values and the branch order stay the same. ASSIGNED_ANYONE still wins when several items are selected. An empty or unknown selection still maps to null. A unit test should check that ASSIGNED_TO_ME maps to -1, UNASSIGNED maps to -3, and that ANYONE combined with another choice still gives null.